When sending the SMS code or binding a phone number, a response with no data payload currently shows nothing. The user gets no success toast, the countdown never starts, and a bind never updates the profile. A missing payload should count as success for both actions.

In both the SMS-send handler and the bind handler, a null body.data becomes ApiResult.Nil. The when block only handles ApiResult.Error and ApiResult.Success, so Nil matches neither branch and falls through silently. For these endpoints an empty payload is a normal successful reply. I'll add Nil to the Success branch in each when, so the user sees the toast ("短信发送成功，请及时查收。" or "绑定手机成功"). For the SMS send, startCountDown also runs. For the bind, the cached profile update also runs, and it still skips quietly when no cache is loaded. I'll also correct the comments. Adding Nil to the existing branch is simpler than giving it its own copy of the same logic.

Other places that match on ApiResult may also treat Nil as neither case, and they need a look to decide whether the same rule applies there. A test should check that a null data payload produces the success toast and starts the countdown in the SMS flow. In the bind flow, it should check that the success toast appears, and that a null profile cache causes no error.